The composable lambdas still refer to the composer and its flag helper through the unclear short names g1.s_2 and g1.b_2. Readers cannot tell what these are. The code should use the readable runtime names so the restart lambdas, such as the breadcrumb one in ListItemsContent, can be understood and maintained.

In ListItemsContent.invoke, both switch branches do the same thing. Each casts p0 to g1.s_2, reads p1 as a Number and ignores it, computes j from g1.b_2.A(1), and calls FileComposablesKt.showPathBreadcrumbs with t1.o_2.a, items, title, onClick, the composer and j. What it does is sound. The trouble is that g1.s_2 and g1.b_2 say nothing. I plan to change the cast type to app.compose.runtime.Composer and the helper to app.compose.runtime.BitMask.A.

This only works if the rename happens everywhere at once. Every lambda that casts to the composer or calls A has to switch together, including OptionContent, TimeRangeAction, ExplorerPanelContent, StepLambda and ScopeLambda. Otherwise the casts and the signatures of the called composables will not match. I leave the argument to A as 1 and keep the two identical branches, so behaviour stays the same; merging the branches is a separate cleanup. t1.o_2.a stays as it is for now, and that still needs a look. A compile of all callers is the main check. A test could pin down that showPathBreadcrumbs gets the value BitMask.A returns for 1, for both classId 0 and any other value.